The phone-rebinding test in account editing checks a malformed number and a fresh number, but not a number that already belongs to a member. Verify that asking for a code for a registered number shows "该手机号已被注册" and leaves the button reading "获取验证码", with no countdown.

Today the test on the change-phone screen types an invalid 11-digit string and expects the "请输入正确的手机号码！！" toast. It then types a fresh number, 13700000091, clicks R.id.myPhone_relative_password_get_ma and awaits the sent-code toast. Between those two steps nothing checks what happens when the number is already registered, which is a separate server-side rejection. I'll reuse MEMBER_MOBILE, since it is already a known member. I type it, click the get-code control and await the "该手机号已被注册" toast. The toast comes back asynchronously, so I need awaitToast rather than reading ShadowToast directly.

The toast alone is not enough. The important edge case is that a rejected request must not start the countdown, so I also assert the button text is still "获取验证码". I place this step before the valid number, so the later sent-code step also shows that the screen still works after a rejection. Nothing outside this test should need to change.